The coroutine launch block in the threshold settings code returns `core.VoidResult.INSTANCE`. The Kotlin suspend and lambda contracts it implements expect `kotlin.Unit`. It should return and pass the standard `Unit` value, consistent with the other callbacks across the app.

Right now `ThresholdLaunchContinuation.invoke` creates the continuation and calls `invokeSuspend` with `VoidResult.INSTANCE`, then returns that same value. `invokeSuspend` also returns `VoidResult.INSTANCE` after starting the reload collector and the `ThresholdFragmentCombiner` with `ComposeUtils.asyncCoroutine`. The class extends `SuspendBlock` and works with `kotlin.coroutines.Continuation`, so the coroutine machinery on the other side probably expects `kotlin.Unit` as the "no value" marker. A separate singleton breaks that agreement. There are several `VoidResult` types in different packages (`core`, `lang`, `results`, `app.core`), which makes the mismatch worse. Replacing them one at a time with compatibility shims would keep the confusion, so I use `kotlin.Unit` everywhere.

The behavior of the launch stays the same: same two async calls, same arguments. Only the import and the three uses of the marker change. The same swap is needed in the sibling `ThresholdListUpdateContinuation` and in the other lambdas and handlers, and any comments that mention `VoidResult` need updating too. A test should check that `invoke` returns `Unit.INSTANCE` and still launches both coroutines.